Across the player, intro and payment code, the current value of a LiveData is read through a method named `d()`. The name says nothing about what it does. Readers cannot tell these are plain reads of the current value, and the code does not match the standard androidx `LiveData` API used elsewhere. I want every such read to use the normal current-value accessor, with no change in behaviour. That includes the null checks and the package-id fallbacks that depend on these reads. The goal is code that is easier to review and maintain.

In `VideoPlayerVodObserver`, many branches read a LiveData's current value through `d()`. These include `playerDetailsLiveData` for the premium flag, and `playableDataLiveData` and `playableLiveData` for the require-login flag and the first package id. They also include `playUrlLiveData` for the resume and artwork decisions and `seasonDetailsLiveData` for the tracked season name. Every one of these is a synchronous read of whatever value the LiveData holds at that moment. The result is then null-checked by the surrounding code.

The trouble is only the name. `d()` is unclear, and someone reading a branch has to work out that it is not a side-effecting call. I believe it does the same thing as `LiveData.getValue()`. Before I switch over, I still need to confirm on the LiveData type these fields use that `d()` returns the stored value and does nothing more. If it has any extra effect, replacing it would change behaviour.

I could add a small helper with a descriptive name, or wrap the fields in accessors on the view model. Both options add indirection where androidx already provides the standard public accessor for exactly this job. Calling `getValue()` directly reads as idiomatic Android code and needs no new surface, so I use the public accessor at each call site.

The edge cases are about null handling, and I want to keep every condition exactly as it is. The resume branch treats a null or empty `playUrl` as "no URL". The artwork branch acts only when the URL is non-null and empty, so a null URL does not count there. That difference has to survive unchanged. Likewise `details == null` still gives an `isPremium` of 0. The package lookups still fall back to 0 when the playable data, its package list, or the first id is missing. `getValue()` returns null before anything is set, and I expect `d()` does the same. This is the same check as above.

Other files need the same treatment. `IntroVersionBCallback` reads `playbackDataLive` and `firstPaymentLive` this way. `PaymentCallbacks` reads `packageListLiveData` this way. I also plan a project-wide search for the remaining `.d()` reads on LiveData fields. That search has to be careful, because other types may have their own unrelated `d()` methods that must not be touched. It is easier to review if every LiveData read switches at once, so that no mix of the two spellings is left behind.

Any tests should show that behaviour is unchanged rather than check anything new. Observer cases with the LiveData unset and with a value set should give the same outcomes as before. In particular, `playUrl` as null versus empty should still drive resume and artwork differently. The package id should still resolve to the first package or to 0 in both episode mode and non-episode mode. Beyond that, a clean compile across the touched modules and an existing player smoke run are the main checks.